Navigator depends on an unclear stream helper, `od.b_2.F`, with cryptic calls such as `.d(...)` and force-unwraps. Its event type is named `NavigationEvent`, even though each value is a destination the user can travel to. The class should use plain RxJava subjects and a name that reads as a location, so it is easier to understand and maintain.

Today Navigator builds its `events` and `loadingEvents` streams with `od.b_2.F<...>()!!`. It exposes `events` as an `Observable<NavigationEvent>` through `getEvents`, and `navigate` pushes values with `events.d(event)`. What `F` creates and what `d` does are unclear from the names. The `!!` hides whether the factory can return null. The enum's own documentation calls its values "Locations the user can navigate to", so `NavigationTarget` is a more honest name than `NavigationEvent`.

I'll replace both fields with `PublishSubject.create`. That way subscribers get only what is published after they subscribe. I'm picking it over `BehaviorSubject`, which the repositories use for state, because navigation requests shouldn't replay a stale destination to a late subscriber. I'm assuming the old helper also didn't replay, and I still need to confirm that. `navigate` becomes `onNext`. The enum rename means every subscriber of `getEvents` and every `navigate` caller elsewhere has to be updated. A test should check that `navigate` delivers the target to a current subscriber, and that a subscriber added afterward does not receive it.